The item stack class is being renamed project-wide to match the other numbered names such as Item2 and Player2. The list editor screen still refers to the old name, so it must follow the rename. Otherwise the project breaks or binds to the wrong class.

Right now the list editor screen uses ItemStack in two places. One is the parameter of drawItemIcon. The other is drawEntry, which takes each BlockRange, resolves an Item2 through Item2.fromBlock, and builds a stack from the item, a count of 1 and the range's meta. For Blocks.air it leaves the stack null instead. The label code then checks whether the stack or the item is null. Elsewhere, callers like EnchantmentHelper, the packet class and the villager trades are all moving to ItemStack2.

I can't just keep the old name here. The villager code now builds an ItemStack from potion arguments, so that plain name appears to be taken by a different class. A leftover reference would then either fail to compile or quietly bind to the wrong type. So I only swap the type name in the parameter, the local variable and the constructor call. The air-to-null case and the null check for the label stay the same. No other screens or helpers can pass stacks into drawItemIcon, since it is private to this screen. A check should confirm that non-air ranges still draw an icon with the right meta and that air still takes the null path.